Home's 秒杀 tab lists running flash sales with a countdown, but nothing guarantees what happens when a running sale's time runs out while the list is on screen. A user who keeps the tab open should see that sale marked as ended ("抢购结束"). They should no longer be offered "立即抢购", and its button should read "已结束" and be disabled. Please cover this expiry-on-screen case with a screen test alongside the existing reminder scenario, so a regression would be caught.

The existing screen test opens HomeActivity, switches the pager to the 秒杀 tab, waits for the list, and then sets and cancels a start reminder. It never lets a running sale reach its end, so the countdown's transition to the ended state is untested. My test has to make one sale expire within the test's lifetime. According to catalogue.json, the running sale ends 5 hours after the fake server's start. I therefore set the catalogue's private startMillis by reflection to now plus 30 seconds minus 5 hours, so the sale ends 30 seconds in. That is short enough to wait for and long enough that the list first renders in the running state.

The countdown timers probably live in the CountDownTimerUtil singleton, held in its mInstance field. Timers left by an earlier test could then keep ticking against stale views. I clear that field to null before building the activity, so this test starts with fresh timers. After selecting tab 3, I wait until the ListView's adapter holds 3 entries. Then I poll with a 200 ms sleep per attempt until "抢购结束" shows up, because the change is driven by real elapsed time.

Once the sale has ended, the test pins down two things. "立即抢购" must be gone from the screen, and the reminderButton found by the label "已结束" must not be enabled. An ended label on a button that still works would be a real bug. That needs an assertFalse import, and the class comment should also mention the new scenario. No production code is expected to change, though if the assertions fail, the list's countdown handling will need a look.